Across the project, code is cluttered with casts that the compiler already makes unnecessary. These include casts on project models returned by getModel(), and int casts on UIProperties.dipToPix results. They add noise and hide real type intent. The redundant casts should be removed everywhere without changing behaviour.

In this adapter, the book document is pulled out with an explicit ProjectDocumentBook cast on myProject.getModel().asNullable(). The item height for myItemDim wraps UIProperties.dipToPix(90) in an int cast. Other files make the same kind of cleanup, dropping model casts and int casts on dipToPix and GetMinSize. From that I take it that getModel() is typed by the project's document type and that dipToPix already returns int here, so both casts are redundant. I still need to confirm that myProject's declared type carries ProjectDocumentBook as its model type. If it does not, dropping the cast will not compile.

The float multiplication in the width expression keeps its int cast. That cast is real, because multiplying by 1.35f yields a float. This is purely a compile-level cleanup, so I expect no behaviour change. A successful build plus existing tests for the adapter's text-item dimensions are enough. There is no new logic to pin down.